The phone-change screen still calls the API service by its old method names for binding a new number and requesting a verification code. The service methods are being renamed across the app, so this screen has to follow or the build breaks. Sending the code and binding the new number must behave exactly as before.

ChangePhoneFragment makes two calls through ApiManager.buildRetrofit().getApiService(). One sends the entered code with the user token and version v1_5 through setPhone. The other asks for a verification code with method api.fd.sendverifi and a fixed token through sendVerifyCode. Both maps go through ParamSigner.sign, and both already use compose with ProgressTransformer and then subscribe with a BaseObserver. The service interface is probably being renamed: setPhone becomes bindPhone and sendVerifyCode becomes requestVerifyCode. The other screens that request codes (VerifyPhoneFragment, RegisterActivity) move to requestVerifyCode as well, so this fragment must match.

I only rename the two call sites. The map contents, the signing, the response types (Response and Response<VerifyCodeEntity>) and the observer bodies stay as they are. The fragment already uses compose and subscribe, so unlike some other screens it needs no chain change. I still need to confirm that the renamed interface methods keep the same request mapping and return types. The check is that the project compiles and that both flows still send the same signed parameters.